The local variable names in two spots of the audio activity are confusing. A playlist entry is called `info`, and a stream status result is called `trackInfo`. Each name suggests the wrong type. Rename them so the code reads accurately, with no change in behaviour.

In the playlist branch, the value returned by `playlist.getItem(index)` is an `AudioItem`, but it is held in a variable named `info`. That clashes with the nearby naming around "info" items and track info. In the metadata callback, `onResult` receives a `StreamStatus` yet names the parameter `trackInfo`. This reads as if it were a track object rather than the stream's status. I'm renaming the first to `track` and the second to `status`, so each name matches its type and role.

This is purely a rename of local identifiers. The null check, the call to `getNowPlayingText`, and the hand-off to `showTrackInfo(pendingItem, ...)` stay the same. I need to make sure every use within each scope is updated, and that `track` and `status` don't shadow or collide with any field or outer variable in those enclosing blocks. That last point still needs a quick look. No test changes are needed beyond confirming the file compiles and existing behaviour holds.